The selected-media preview strip renders its thumbnails through two custom image transformations from the app's own image package, one that center-crops and one that rounds corners. Glide already ships with equivalent transformations, so keeping parallel in-house copies is extra code to maintain and a possible source of subtle differences. I want this holder's thumbnails (images, edited images and video frames) to keep the same look, center-cropped with 8dp rounded corners, but produced by Glide's own transformations. The in-house versions should no longer be needed here.

PreviewSelectedHolder loads thumbnails through Glide in four places: a bitmap load into mImageView, a load of the edit path that skips memory and disk caching when bean.media.isEdit is true, a video-frame load at frame 10000L, and a load into mEditImageView with caching turned off. Each one calls transforms(CenterCropTransformation(), RoundedCornersTransformation(8.dpToPx())), with both classes imported from app.image4. The change I want is to use Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. They give the same result, a center crop followed by a corner radius in pixels, and they are maintained with the library.

I am keeping the structure exactly as it is. The ordering stays the same, crop first and then round, so the corners are rounded on the final square and not on the uncropped source. The radius stays 8.dpToPx(), and the override(mThumbSize, mThumbSize), the placeholder and the cache settings do not change. I am swapping only the transformation objects and the two imports. One point to confirm: the cache key for Glide's built-in transformations differs from the custom ones, so thumbnails already in the disk cache will be decoded again once. That is harmless. I should also check whether the old RoundedCornersTransformation took its radius in pixels, as RoundedCorners does. If it expected dp, the visible radius would change.

Other call sites of the app.image4 classes probably need the same treatment before those classes can be deleted, and that still needs a look across the project. For testing, I would check on screen that the image, edited-image and video thumbnails in this holder are still square, center-cropped and have 8dp rounded corners. I would also check that an edited image still refreshes rather than showing a stale cached bitmap.